The paging fragments keep their "last document of the page" cursor in a field typed as an unclear internal class, `O3.g_2`. Every assignment has to cast to it. The cursor should be typed as Firestore's public document snapshot, so the code reads clearly and paging stays type-checked without those casts.

`YoutubeFeedFragment` keeps `lastSnapshot` as an `O3.g_2`. The completion listeners fill it from the last element of the query result's `f()` list, at index `size() - 1`, and each such assignment carries an explicit `(O3.g_2)` cast. That odd type is unclear and hides what the field is for. It is the cursor for the next page of up to 10 `youtube_feed` docs ordered by `published_at`. `com.google.firebase.firestore.DocumentSnapshot` is the type Firestore's paging calls work with, so I type the field as that and import it.

This field cannot change alone. `FeedFragment`, `LiveFragment`, the playlist and home fragments, and the activity's `lastDocument` and `lastSnapshot` all get the same type. The casts in `VideoResultListener` and `TaskResultListener` go away, which probably needs `f()` to return snapshots assignable to `DocumentSnapshot`, and that needs a check. Where the cursor is passed into the next-page query, the code also needs a look. A test should load two pages and confirm the second begins after the first page's last document.